On the dynamic chart screen (page 2000), typing a code for a stock the market data server has no bars for can leave the chart broken. After switching from a real stock to an unknown code, the chart should still draw without failing. When the user then types a valid code such as 1, that stock should load and draw as usual. Users mistype codes all the time, so one bad lookup must not break the screen for the rest of the session.

GraphicalView draws each IndicatorSeries in two passes: one works out the value range and one paints. Both loop up to s.size(). A candle series is read through more than its values, though: getMiddleAt, getLowerAt and getValueAt, and probably the upper band too. When the stock has no bars, or the bands are cleared or filled out of step with the main values, size() can report more points than a band holds. Reading a band past its end then probably throws inside onDraw. That is how an unknown code can leave a chart that no longer draws.

I want the bound fixed where the reads happen, not by special-casing an empty response somewhere upstream. I'll give GraphicalView a sizeOf(k, s). For a candle it returns the smallest length among size(), the upper, middle and lower datasets; for any other series it returns size(). Both loops use it. IndicatorSeries has no accessor for the upper band yet, so it needs getUpper(). I'm assuming getMiddle() and getLower() already exist; that still needs a check. Non-candle series keep exactly the same bound, so their drawing doesn't change. A stock with no bars then draws an empty candle area instead of failing.

The test should repeat what a user does. Open the chart, type 700 and wait for the header to read 00700. Type 43219, which has no data, settle and take a screenshot. Then type 1 and wait for 00001. Finally assert that length(chart) is positive, so the chart has recovered and holds data. A shared typeCode helper drives the code dialog: it taps the stock code in the header, fills the EditText and presses the positive button. I'll also add the new case to the class comment.